The dashboard code refers to its views through meaningless names such as textSix for the "View all" link, so it is hard to tell what is being shown or hidden. Dashboard code should use names that match the layout ids, with unchanged behaviour.

The transaction-history observer sets the visibility of dividerThree, dividerFour, textSix and textEight for the Success and Failure UiStates. On Success it shows dividerFour and textSix and hides textEight. On an empty list, an unsuccessful response or Failure it hides textSix and shows textEight. On null data it returns early, so the Success visibility stays in place. The awkward part is textSix, which is really the "View all" link. Other dashboard code reaches the same views through misleading aliases such as parentHelp and parentContact. I am renaming those binding aliases after their layout ids, and the dashboard constructor will set tvViewAll from textSix. That lets the observer switch to tvViewAll and point at the very same view, so its visibility logic stays exactly as it is.

tvViewAll and the other dashboard fields stay null under the profile constructor. That is fine as long as this observer only ever runs on the dashboard, which is probably the case but worth checking. DashboardActivity and ProfileActivity also have to move to the new names, since ProfileActivity still uses dividerFour, dividerTwo, dividerThree and imageTwo instead of nameText, sexText, mobileText and screenshotButton. A test should confirm that Success shows View all and hides textEight, that the empty and Failure states reverse this, and that null data leaves the Success visibility untouched.